When two air-quality alerts fire close together, the second alert sound takes over the shared player reference while the first sound is still playing. When the first sound then finishes, its cleanup acts on the second player and not on its own. The second alert gets cut off and the first player is never released. Each alert sound should release only its own player when it finishes.

Right now `AirQualityNotifier` keeps one static `alertPlayer`. Both the completion listener and the prepared listener refer to that static field, not to the player passed in as an argument. A second `checkAirQuality` call replaces `alertPlayer` with a new player. After that, the first player's `onCompletion` stops, resets and releases the new player and sets the field to null. The old player stays alive and the new sound stops partway through. `onPrepared` has the same problem: it starts whatever `alertPlayer` currently holds.

The simplest fix is to have each listener use the `MediaPlayer` it receives. `onCompletion` should stop, reset and release `player`, and clear `alertPlayer` only if it still holds that same player. `onPrepared` should start `mp`. I could keep a list of active players instead, but the callback argument already says which player is finishing, so there is no extra state to manage. I'll also update the comments on the field and listener to match.

The test should use `ShadowMediaPlayer` with a media info provider so the first sound is still "playing" when the second alert fires. Then it fires the first player's completion and checks two things: the first player is in `END`, and the latest `alertPlayer` is still `STARTED`.